The request code for the work log (journal) module is still the opaque name reqCodeK, while its neighbours already read as documents, announcement, expense, overtime and workOutside. Anyone tracing how the log module gets enabled, launched, titled or tracked in SmartSelectDispatcher, the home screen, the settings screen or the home fragment has to remember what "K" means. The log module should be referred to everywhere by a name that says it is the journal. Behaviour must stay the same: same gating, same activity, same title and same tracking value.

Inside SmartSelectDispatcher the log module's code is compared in three places. The first decides whether the module is turned off, by checking whether ModuleCodes.logCode is set to "0" and, if so, resetting findrequestCode to 0. The second launches LogMainListActivity. The third maps the code to ModuleTitles.log. All three still test ResultCodes.reqCodeK, even though the neighbouring branches already use descriptive names. Nothing is broken. The name simply hides which module it is, and reqCodeL, reqCodeM and reqCodeN make it look like part of an anonymous sequence.

I will use ResultCodes.journal, which matches the field name HomeActivity already uses and the R.string.journal label in SettingActivity. Leaving a deprecated alias called reqCodeK would keep two names for one value, and every use is easy to find, so I would rather change them all. The other references are in HomeActivity's journal field, SettingActivity's drawCode.contains check, and the tracking call in ClasslyHomeFragment, which appends the code to wokTag. In that last one the numeric value matters, because it ends up in uploaded reports. In SettingActivity the value's string form is matched against drawCode. So the constant in ResultCodes has to keep its current integer when I rename it. I am leaving reqCodeL, reqCodeM and reqCodeN alone for now.

This is a pure rename, so the compiler will catch any use I miss. A useful test would check that the title lookup for ResultCodes.journal still returns ModuleTitles.log. It should also check that the dispatcher still starts LogMainListActivity for that code, and that it still drops to 0 when logCode is "0".